The view binding classes find each required child view through a helper whose name, `a`, says nothing about what it does, and its argument order reads backwards. The lookups should use the descriptively named child-view lookup instead, so the bindings are readable and consistent with each other.

In NewsItemMultiChannelListBinding, each required child (flMore, recyclerView, tvMore, divider) is found with ViewBindings.a(id, rootView). A null result breaks out of the missingId block. It is unclear what `a` means at a glance, and the id-first order is the reverse of the usual (parent, id) convention. I'll call ViewBindings.findChildViewById(rootView, id) instead. That is a rename plus a swap of arguments, not a new helper.

The swap is the risky part. Every call must pass rootView first and id second. The existing casts, null checks, lookup order and the assignment to `id` before each lookup stay as they are. Probably the code after the block reports the failing `id`, so the first missing view still has to be the one named. The divider lookup keeps using R.id.v_divider, as the comment requires. The sibling bindings need the same edit: NewsItemMultiChannelList2Binding, NewsItemMultiChannelBinding, LayoutTypeLeaderDetailCardBinding, ItemSearchDgMediaHeaderBinding and FragmentRftProgramVodListHorBinding. Some of these have uncast assignments that rely on a generic return type. A test should bind a complete layout and get every field. It should also bind a layout missing one id and check that the failure names that id.